The carrier's "Mine" page needs to match the driver side. Today its service tools list ignores who is logged in. The adapter only gets the fragment. When the page is told to refresh, it rebuilds that list through a separate update call. The show/hide balance toggle uses the "other" eye icons, which look different from the rest of the driver app. Wanted: the tools grid reflects the current user's type, a refresh just redraws the list, and the balance eye icons use the driver artwork. This keeps the carrier page consistent with the rest of the app.

Right now CarrierMineFragment builds ServiceToolsListAdapter with only `this` as its listener, so the adapter has no idea what kind of user it is serving. On the 1002-style refresh event (the branch that checks "isUpdateMyFragment" and isLoading()), the fragment calls getUserInfo() and then mAdapter.updateServiceToolsList(). The balance toggle, both in resetBalanceShowStatus() and in the click handler, loads R.mipmap.ic_other_money_eye_close and ic_other_money_eye_open.

I'll pass UserInfoData.getUserType() into the adapter constructor along with the listener, so it can decide its tools from the user type. On refresh I'll call notifyDataSetChanged() in place of updateServiceToolsList(). The adapter's constructor and its list logic change alongside this, so I still need to check the adapter's new signature. I also need to confirm that whatever updateServiceToolsList() used to rebuild is now derived from the type held by the adapter. One edge case matters here: the type is read once, when the adapter is created. If a refresh event means the user type itself changed, notifyDataSetChanged() alone would redraw stale items, so I want to check whether the type can change while this fragment is alive. The icon swap is mechanical: use the ic_driver_money_eye_open/close mipmaps, which must exist in the resources. The existing null check on the drawable and the bounds handling stay as they are.

A test should check that the adapter receives the logged-in user's type and shows the matching tools. It should also check that the refresh event redraws the list without crashing, and that tapping the eye switches between the driver open and closed icons. That tap should also flip the text between "--" (followed by the balance fetch) and "****.**".